The binding class for fragment_selected_deltanet_list implements an interface named a_2 from t1 and finds its child views through a ViewFinder helper in a coroutine package. Neither name says what it does, and sibling bindings reach the same thing through other helper names. This binding should implement the standard AndroidX ViewBinding interface and look up its views with the standard AndroidX helper. Then it matches the rest of the databinding package, and no one has to trace the unclear helpers.

Right now FragmentSelectedDeltanetListBinding implements t1.a_2. In bind it calls ViewFinder.findChildView for filterFab, rvSelectedDeltaNet and srSelectedDeltaNet, in that order. It sets id before each lookup and breaks out of the missingId block at the first null. The root is a ConstraintLayout. The purpose of a_2 and of the coroutine helper is unclear. The same helper is also reached through other method names in other bindings, such as findChildViewById, find and b_2.w. That inconsistency is the real problem: every binding should point at one well-known API.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to switch each lookup to ViewBindings.findChildViewById(rootView, R.id.…). The three call sites here use no casts, so I keep them that way and let the generic return type infer the field type. The lookup order, the id bookkeeping and the fail-on-first-missing behaviour stay exactly as they are. That matters because the error reported for a layout missing several views should not change. I prefer changing imports and call sites over wrapping the old helpers in adapters, because the old helpers would otherwise be left behind.

The same switch is happening in the other binding classes, FragmentDeltanetListBinding, FragmentNewsBinding and the rest. Those use both the R.id and R.ViewIds forms, so I leave whichever form each file already uses. Afterwards the leftover helpers probably need a look to see whether anything still references them. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing filterFab reports that id first.